Our stream serialization still uses the old list read/write helpers on StreamInput and StreamOutput. Those helpers are being replaced by the collection-based equivalents. Node, shard and report serialization across the plugin, including NodeJobsResponse, should move to the current API so the code stays compatible, without changing the wire format.

NodeJobsResponse reads its JobType string first, then the running jobs using jobType::readStatus as the per-entry reader. writeTo mirrors that order: the type value, then the list. The same pattern of readList paired with writeList shows up in many response and report classes: node responses, shard responses, worker reports, timers and pool stats. The fix is a mechanical rename. readList becomes readCollectionAsList and writeList becomes writeCollection, and the method-reference readers stay as they are.

The risk is breaking symmetry. Each reader must stay paired with its writer, and field order must not move. That matters most here, because the type must still come before the list. I expect the new methods to keep the same length-prefixed encoding, so the format should not change, but I should check that. A round-trip serialization test for NodeJobsResponse should confirm jobType and runningJobs come back unchanged, including an empty list. I also need to search for any remaining readList or writeList call sites.